Several screens pass raw numeric literals to Android APIs: paint flag 8 to underline link text, a Toast duration of 1, and an orientation value of 2. Readers have to look up what these numbers mean. Replace them with the framework's named constants so the intent is clear, without changing behavior.

In BannerActivity, linkText gets its underline by ORing the literal 8 into its existing paint flags. The comment has to explain that trick, and even it only calls the value "flag 8". The same pattern appears in CountryActivity and RemoveAdFragment. RemoveAdFragment also passes 1 as a Toast duration and compares orientation against 2. Each literal equals a framework constant: Paint.UNDERLINE_TEXT_FLAG, Toast.LENGTH_LONG and Configuration.ORIENTATION_LANDSCAPE. Using the names keeps the compiled values identical and makes the code say what it means.

I keep the OR with getPaintFlags() so that existing flags survive, and I keep the null check on linkText. I only reword the comment so it says "underline". Each file needs the matching import, such as android.graphics.Paint here. Because the values do not change, behavior does not change. A test would only need to confirm that linkText still ends up with the underline bit set and its other flags intact.